The voice-input parsing code has collected leftover clutter that the IDE and lint keep flagging. It declares local variables that are never read: the glucose, blood-pressure, HbA1c and height/weight slots, and the "today" field of the time slot. It also wraps constructor calls in redundant parentheses. I'd like this tidied up with no change in behaviour. Parsed food, medicine, insulin, meal and sport entries must come out exactly as before. This is part of a wider warning cleanup across the app.

In handleUnderstandResult, the Gson result is read and a set of slot locals is pulled from result.semantic.slots. Of these, xuetang, xueya, xuehongdanbai and heightweight are assigned and then never used. The comment already says those categories are left out because the app keeps no such records. In getLongFromTTime, time.today is copied into a local that nothing reads. Only the yesterday flag and the other fields adjust the calendar. Each of these triggers an "unused variable" warning and suggests the data is handled when it is not.

I'll delete those locals and not wire them up. Building entities for them would contradict the stated policy, and I suspect there is no IEntity type to build. Dropping the reads does not change null handling. The slot fields are plain field accesses on objects already dereferenced for the slots that are kept. The early return when semantic is null stays as it is. I'll also change the parenthesised (new Gson()) to new Gson() in both places. That is purely cosmetic. The TXuetang, TXueya, TXuehong and THeightWeight imports may go unused afterwards and should get a look, though the classes probably still need to exist for Gson's slot mapping.

The same sweep touches other files with redundant casts, raw HashMaps, needless finals and qualified this calls. Those are all edits that keep behaviour the same. For testing, feed a sample understand JSON with medicine, food and sport slots, plus a glucose slot, and check the returned event list and timestamps match. A JSON without semantic should still return null.